Several UI test classes each carry their own private copies of the same small helpers: clicking a button by its text, clicking a button in the latest dialog, and reading or typing into a text field. These copies have already drifted apart in how they search and what they check. The wanted outcome is one shared set of these helpers that every test uses, so the behaviour is the same everywhere and fixes land in one place.

MyFleetTest has a private clickInLatestDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the view with the given id and idles the main looper. SampleSteps has a near twin, answer, which asserts the dialog is non-null but never checks that it is showing. StartSampleTest has tapButton and findButton, which search from android.R.id.content and match on VISIBLE. SampleSteps' tap searches the whole decor view and matches on isShown(). The copies differ in small ways, and that is how one test passes while another quietly misses a hidden button. I am moving a single version of each into AppTestBase as public static methods. answer gets both the non-null check and the isShowing assertion. tap and find search the decor view and use isShown, which also rules out buttons inside a hidden parent. text and type come along as well.

In this file I delete clickInLatestDialog and point its two callers, the engine delete confirmation and the bottom-bar delete, at answer(R.id.dialog_Action_yes). MyFleetTest extends AppTestBase, so it needs no new import. SampleSteps is not a subclass and needs static imports. StartSampleTest loses its local helpers and switches its dialog taps to answer. If a dialog is missing, answer now fails with a clear assertion instead of a NullPointerException. The existing tests must still pass unchanged.